On the lock screen, the dew point is shown as the raw Fahrenheit number even when the user has chosen Celsius. The other temperatures there are converted. Dew point should follow the chosen unit so the readings agree with each other.

LockScreenPagerAdapter sets dewPointText to Math.round(currently.getDewPoint()) with no unit handling. The API returns Fahrenheit, so a Celsius user sees something like 55 next to Celsius min and max values. The fix is to branch on isFahrenheit, which the adapter probably already uses for its other temperatures. Celsius users get WeatherUtils.fahrenheitToCelsius applied before rounding, and Fahrenheit users keep the raw value. Rounding after conversion matches how the max temperature is computed in the test. I will not add a unit suffix, because the field currently shows a bare number and other code may rely on that.

The lock screen test already checks the Celsius path for the max temperature, and it also checks humidity. I will add an assertion that tvDewPointLock equals the rounded Celsius conversion of the current dew point. That pins the default-unit case. The Fahrenheit branch probably still deserves a look in a separate test.